The shared listener classes `androidx.appcompat.app.w_2` and `androidx.core.view.e_2` have unclear names. They are used across many bindings and callers, so anyone reading a binding field or a caller cannot tell what they do. They should get descriptive names everywhere, with no change in behaviour.

Two classes are shared across many bindings and callers. `w_2` is used for priceInputAttrChanged here, onAmountChanged elsewhere, an AutoLinkPlugin registry callback and a cast in a Kotlin dispatcher. `e_2` is used for noteInputAttrChanged, several focus and text watchers, a frame callback cast, a color picker listener and a no-arg-plus-index constructor in GiftView. Each is constructed with an integer index, usually alongside an owner, and the index decides which input fired. The names reveal nothing, so I'm renaming them to TwoWayTextListener and TwoWayValueListener. This is a pure rename, not a split or a new wrapper, because every call site only needs the type name to change.

Every import, field type, constructor call and cast has to move together, including Kotlin files and the `.b` field access in casts. The indexes 24, 25 and 26 in this class must stay distinct and unchanged. A build plus existing binding tests should confirm that listeners still fire with the same index.